The bang module's app-info helper, which reports the install channel and the app's share name, gets its application context from a different holder than the rest of the module. All bang code should read the context from one holder that is set at app startup, so these values stay consistent.

Today DuiaAppInfoHelper calls AppContext.getContext() to hand a context to WalleChannelReader in getChannel, and AppContext.getResouseString for the bang_app_name string in getAppShareName. Other bang classes are moving to AppContext2, including KeTangDataSourceImpl, LessonItemDecoration, the new ResultObserver and LocalCacheStore. AppContext2 keeps the application context that ApplicatonDelegate passes to init first thing in onCreate. Keeping this helper on the old holder would split the module across two context sources, and the old one probably still needs a look to see how it gets set.

The fix is to switch the import and both call sites to AppContext2, which has the same getContext and getResouseString signatures. The logic stays unchanged: an empty or null channel still falls back to "debug". One edge case matters. If either method runs before init, AppContext2's context is null, and getResouseString would throw. A test should start the app, then check that getChannel returns "debug" for an APK with no channel and that getAppShareName returns the bang_app_name text.